The BookStore activity looks up its layout and views by raw numeric resource IDs: its content layout, title bar, toolbar buttons, title text, scroll layout, category list, empty view and the five nav items. These numbers are unreadable. They also break silently whenever the resource table is regenerated and the IDs shift, which leads to null views or wrong click routing at runtime. The activity should refer to every resource by its symbolic name, so the code stays readable and keeps working after resources are added or reordered. Behaviour must not change.

Today BookStore hardcodes integer literals everywhere it touches a resource. onCreate calls setContentView with a layout number. It then finds the title bar, the left and right toolbar ImageViews, the title TextView, the ScrollableLinearLayout, the ListView and the NetRequestEmptyView by bare IDs. SetUpNavItems finds the nav container and five children the same way, and onClick compares v.getId() against those same five literals to decide whether to start BookVane, switch to Cmcc_BsReadingList or Cmcc_BsDiscount, or handle the pull view. Nothing in the source ties these numbers to any XML. Any change to the resources that renumbers R would leave findViewById returning null or the wrong view, and the onClick chain would quietly stop matching.

The fix is to import com.ixlara.book.R and replace each literal with the matching R.layout or R.id constant: activity_bookstore, bookstore_title_bar, toolbar_left_btn, toolbar_right_btn, toolbar_title_tv, bookstore_scroll_layout, bookstore_category_list, netrequest_empty, bookstore_nav_container and bookstore_nav1 through bookstore_nav5. I could instead keep the numbers and add a comment naming each one. That documents the current values but does nothing about drift. Local final int constants would have the same problem. Only R constants stay correct when aapt reassigns IDs.

I have to be careful about the mapping. The literals sit inside one package range, so I need to check each number against the generated R for the resource it currently resolves to, not just guess from position. The title TextView in particular is a different ID from the action_title_tv used in other activities, and the right toolbar button here is not the toolbar_right_btn2 that Activity_RecBooksForCorp uses. The shared toolbar and empty-view names must point at the same included layouts those other activities use. If the layout files don't already declare these names, they have to be added with @+id so the constants exist.

onClick uses an if/else-if chain, not a switch, and it should stay that way. In an application module R.id fields are final, but keeping comparisons lets this compile even if the code ever moves into a library module where they are not. The comment above the chain says three other views must not reuse any of the five nav IDs. That constraint stays. It just becomes checkable by name in the XML.

The same cleanup covers sibling classes. Activity_RecBooksForCorp gets the same treatment for its layout, title, toolbar buttons, list, empty view and the BottomDialogAnim style. RecommendForMe and its adapters and holders get theirs for the recommend head, the action title and the intro AlignedTextViews. BottomTabCmccStore and BottomTabPublishStore get theirs for the tab icon drawables and the shared bottom-tab layout. Other files still need a sweep for remaining literals.

For testing, an instrumentation test should launch BookStore and assert that every looked-up view is non-null and of the expected type. It should then perform clicks on each of bookstore_nav1 through nav5 and check the resulting intent or activity switch. For nav4 and nav5 it should cover both the pull-view-hidden and pull-view-shown branches. A build with resources reordered should still pass.